View lookups across the app still cast the result of findViewById by hand, for example in the first-launch tutorial screen. Those casts are now redundant and show up as lint warnings. They should go, so the view-binding code is cleaner and the build output less noisy, with no change in behaviour.

In FristLaunchActivity the tutorial pages are inflated from three layouts. Then img_layoutview1, img_layoutview2, img_layoutview3 and btn_start_enter are fetched with casts such as (ImageView) and (Button) in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. So each cast only repeats the declared type. I just drop the casts. The other option, keeping them and silencing the warning, leaves the clutter in place.

Runtime behaviour does not change. A mismatched id still throws ClassCastException, at the same assignment as before. The change needs a compile SDK that has the generic signature, which the project probably already targets. Plain generic inference does not work where the result is used in an expression with no target type. Each line here assigns straight to a field, so that case does not arise. The same cleanup goes through the dialogs, adapters and fragments. The get(...) helper in BaseActivity probably needs to be generic as well, and I should check that. There is no logic to test: a clean compile and the tutorial still paging, with the start button responding, are enough.